On devices below Android 7.0 (API 24), the home list can show several creator rows. Each time a creator is set, the old creator row is not removed first, and passing null does not clear the creator row from the list either. The home list should hold at most one creator row on every supported Android version, and clearing the creator should remove it everywhere, not only on newer devices.

Right now `addCreator` removes earlier creator entries with `arrayList.removeIf(item -> item.getItemType() == 1)`. That call is guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, because `removeIf` only exists on API 24+. The doc comment says this openly: older devices keep the old placeholder rows. So on those devices, each non-null call adds another type-1 `Data` row. The null path clears `creatorarrayList` but leaves the type-1 rows in `arrayList`.

I'll replace the guarded `removeIf` with a small private helper. It walks `arrayList` with an explicit `Iterator` and calls `it.remove()` for type-1 items, and I'll use it in both branches. The iterator is needed because removing inside a for-each loop would throw `ConcurrentModificationException`. An iterator loop also runs on every API level, so I don't need a version check or a second code path. The null branch keeps its `creatorarrayList != null` check, though `clear()` is then called without one. I'll leave that as it is.

I'll also drop the API-level caveat from the doc comment. The `Build` import may then be unused, which is worth checking. A test should run on a pre-24 configuration and call `addCreator` twice with non-null values, then check that exactly one type-1 row remains. A following `addCreator(null)` should leave no type-1 rows. Rows of other types should be unchanged throughout.